The generated XMLBeans interfaces, ManagementInterface among them, still point at an old compiled type system and old type handles. The schema has since been recompiled, and they need to load the new one. If they don't, resolving their SchemaType at class load fails or picks up stale metadata.

ManagementInterface resolves its static `type` field at class load time. It calls `XmlBeans.typeSystemForClassLoader` with the type-system name `schemaorg_apache_xmlbeans.system.s522166D0B53E7BECE6B75F5C8D543B1F` and then `resolveHandle("managementinterface6ce8type")`. The schema has been recompiled, so the type system on the classpath is now named `s102D210CE8DF1ADA02166BC01BEA4ED1` and the handle suffixes have changed. The old references no longer line up with the metadata. I could keep the old names and hand-edit the metadata to match, but that would be brittle. The better fix is to point every interface at the new type system and its matching handle, here `managementinterface9753type`.

The same update has to happen in every interface compiled from this schema: DomainName, DeviceType, Status, RebootMode, the request and response documents, and their nested element types. Each one has its own new handle. If even one interface is missed, resolution breaks for that type. A test should load each interface's `type` field and check that it resolves to a non-null SchemaType with the expected name.